The stock maintenance job cannot be started directly as a coroutine from the application scope the app now uses, so it has to be driven through a separate `run()` call. It also reaches into the database implementation to floor negative stock, bypassing the repository. The job should launch straight from the app scope like the other background work, with variant 0 reporting whether products exist, variant 1 flooring negative stock, and any other variant importing inventory and then expiring stale orders. The inventory step should use the repository's legacy-import path instead of a plain JSON import.

Right now `StockMaintenanceTask` takes only a `variant` and does its work in a suspend `run()`. It gets the repository through `ShopHelpers.repository`. For variant 1 it pulls `productDao()` from `repository.database`, casts `productDao.database` to `ShopDatabase_Impl`, and runs `CoroutinesRoom.executeWrite` with a `ProductStatement(productDao, 0)`. That ties the task to the generated database class and to statement wiring that belongs in the repository. The other variants call `importInventoryJson()` and then `expireStaleOrders(System.currentTimeMillis())`.

The application class now launches work on a `CoroutineScope` built from kotlinx `SupervisorJob` and `Dispatchers`, and it hands blocks in as `Function2`. So I'll make the task itself a `suspend (CoroutineScope) -> Any?` with an `invoke(scope)` method. The constructor will take an `arity` and a nullable `completion`, both unused. This matches `AccountDeleter`, which gets the same `suspend (CoroutineScope) -> Any?` shape in this change, though its constructor takes its own arguments and no `arity`. I'll switch to `Shop.repository`. Variant 1 will call `repository.repairNegativeStock()`, which keeps the write inside the repository and avoids the cast to the generated class. The other variants will call `importLegacyInventoryIfNeeded()`. I still need to confirm that both repository methods exist and behave as intended, and that the launch site in `ShopApp` passes the arguments in the right order.

The per-variant behaviour should stay as it is. Variant 0 waits for the first non-null product list and returns whether it is non-empty. Variant 1 casts the result to `Number`, and when zero counts were floored nothing is logged. Tests should check that variant 0 returns false for an empty list and suspends through nulls. They should check that variant 1 logs nothing for a zero result. They should also check that the other variants run the import before `expireStaleOrders`.